The "share this app" action in the settings screen copies the installed package in the background and then shares it. That code is written against unclear single-letter types and methods (m1.c_2, e_2, d_2, r1.c_2, b2.a_2, o1.a_2), which makes it hard to read and maintain. It should use the standard RxJava 2 and RxAndroid API, keeping the same behaviour: copy off the main thread, then share the copy on the UI thread.

Right now the click handler builds its stream with m1.c_2.c(new e_2<File>()). Inside, a callback a(d_2<File> emitter) looks up the package's storage path through AppInfoUtils.getAppInfo and copies it with FileUtils.copyFile. It then calls emitter.b(out) and emitter.a(). The chain ends with .i(b2.a_2.a()).d(o1.a_2.a()).f(new c_2<File>()), and its accept(File) shares the result. The shape matches RxJava 2 one to one. The mapping is Observable.create with ObservableOnSubscribe, subscribe(ObservableEmitter), onNext, onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The translation is mechanical and the threading stays the same. I write Observable, Schedulers and AndroidSchedulers fully qualified and import only ObservableEmitter, ObservableOnSubscribe and Consumer. That keeps the import changes small, though plain imports would work just as well. The subscribe override can still declare IOException, because ObservableOnSubscribe.subscribe allows Exception.

Outside this file, the project probably needs RxJava 2 and RxAndroid dependencies in the build. The copyFile helper this code calls is getting a buffered, stream-closing definition in app.util.FileUtils, and I need to check that this class resolves here. The subscription passes only a Consumer, with no error handler, so a failed copy would still surface as an unhandled error. That is worth a separate look. A test should check that tapping share emits exactly one file whose bytes match the source, and that accept runs on the main thread.